In the category editor, the tab index is compared against bare numbers: 0 means income and 1 means expense. A reader has to trust the comments to know what these numbers mean. The code should state the income and expense tabs by name, so the meaning can't drift from the rest of the code. Behaviour must stay the same.

Right now getSign() returns "+" when index == 0 and "-" for anything else. The setup code reads the "fragment_categories_list" preference with a default of 1. Comments carry the meaning: tab 0 is income, and 1 is the default expense tab. The class appears to have CATEGORIES_FOR_INCOME and CATEGORIES_FOR_EXPENSE constants already, probably used elsewhere to tell the two lists apart. So I'll compare against CATEGORIES_FOR_INCOME and use CATEGORIES_FOR_EXPENSE as the preference default. I won't add new literals or an enum. That would touch the stored preference format and every place that uses the index.

This only holds if those constants really equal 0 and 1. I need to check their values before relying on them. If they differ, values already saved in preferences would change meaning. Any index that isn't income still maps to "-", same as before. A test should check that index 0 gives "+", index 1 gives "-", and an empty preference starts on the expense tab.